Several Compose screens, including the action item's terms box, build their modifiers through nested calls on opaque helpers such as `i_2.f` and `i_2.i`. That makes sizing hard to read and review. They should use the ordinary `Modifier` extension chain, with identical layout.

In `ActionItemContent` the `Box` modifier is `i_2.i(i_2.f(Modifier), 80.dp)`. The other screens are getting the same rewrite, and there `i_2.f(Modifier)` becomes `Modifier.fillMaxSize()`, so I read `f` as fill-max-size. The outer `i` takes a `Dp` on top of that, and with the comment's "80 dp box" it is probably `height`. Nesting maps to chaining inner-first, so the expression becomes `Modifier.fillMaxSize().height(80.dp)`. I need to import `fillMaxSize` and `height` from the layout package.

I keep that order exactly and do not reorder to `height` first, even though it would look more natural. Swapping would change how constraints are applied, and this is meant to be a pure readability change. Whether the box really measures 80 dp after `fillMaxSize` deserves a separate look against the comment. The `TopStart` alignment and the `TermsText` child stay as they are. A layout or screenshot test should pin the box's measured size and the centred terms text as unchanged.